The troubleshooting search only exists while its screen is drawn: its filter is rebuilt every time that screen composes, and the only way to open a guide is a row in that search list. I want one lasting search filter the app keeps, so what it holds survives redraws and tests can reach it. I also want the results area to be able to open a guide the same way the search list does, with the guide's checks rerun.

Right now the TROUBLESHOOT case in the screen switch builds a fresh FilterState around query each time it runs, passing a lambda that sets guide, clears results and calls open(GUIDE). Since that happens during composition, any state inside FilterState beyond the shared query probably starts over on each pass. The guide-opening logic also lives only in that lambda, so ResultsState has no way to open a guide. I'll move that lambda into a public openGuide(Object) method on AppScreens that returns Unit.INSTANCE, so it fits wherever a Kotlin-style function is expected. Then I'll make filter a final field built once from query and this::openGuide, and hand the same method to results.onOpenGuide right after results is built in the constructor. The field initializer only captures query and a method reference, so it is harmless even though results and the rest are set up later. At call time openGuide still sets guide, clears results and opens GUIDE, as before.

ResultsState needs an onOpenGuide field of the right function type. That is another file and still needs a look. The TROUBLESHOOT branch then just passes the field to UiHelpers.ResultsSection. For tests, a Robolectric suite should start MainActivity, get AppScreens.of(activity), and check two things. Searching should show results and the empty state through app.filter. Tapping a guide should land on GUIDE with results cleared.